The login screen's phone-number text watcher and its enable/disable helper use vague local names such as `str`, `str2` and `boo`. Readers must reverse-engineer what each holds. Rename them to say what they mean, so the space-stripping logic and the view-enabling helper read clearly, with no change in behaviour.

In `onTextChanged`, when `length` is below `charMaxNum` and the text contains a space, the code splits the input on spaces and joins the pieces back into a string. It then puts that string into `login_phone` and restores the selection at `start`. The array is called `str` and the joined result `str2`, which hides that the result is the input with its spaces removed. `setHasClickView` takes a `Boolean` named `boo` and passes it to `setEnabled` on the phone field, password field, login button, register text and forget text. `enabled` names that plainly.

I'll rename the variables to `parts`, `withoutSpaces` and `enabled` and change nothing else. Replacing the split-and-concatenate loop with a `replace` call would be tidier. It is still a logic change, and I want this to be a pure rename. All three names are local to their method or parameter list, so no callers elsewhere need updating. Nothing new needs testing; any existing behaviour checks should still pass.